When an SMS batch arrives as text that cannot be parsed, the SMS write step silently carries on as if the batch were empty and can report success. It should report a general error instead, so failed restores are visible and not mistaken for empty ones.

Right now SmsHandler.writeContentItem calls super.writeContentItem(context) and throws away its status. It then pulls UUIDs from this.batch into batchesStatusList and goes on to the permission check and the insert. If the parent cannot parse the JSON array, the batch is probably left empty or stale. The SMS path then treats it as zero messages, so a corrupt payload looks like a clean transfer. The fix is to check the parent's return value and return TransferableContentItemStatus.GeneralError for anything other than Ok, before touching batchesStatusList or the content provider. I am not trying to guess a more specific error from the parent's status, because this method already uses GeneralError for unexpected failures.

I am also fixing the createSingleSms doc comment: dateSent is a long, not an int. A test should feed unparseable batch text and assert that GeneralError comes back and batchesStatusList stays unchanged. A valid empty array should still return the normal result. Other JSONArrayHandler subclasses probably ignore the parent status the same way and still need a look.